In the change-city settings screen, two private methods have confusing names. One that rebuilds the city list starts with a capital letter, against Java convention. Another that builds the adapter rows has a name that is easy to confuse with the city-info list it reads from. They should get clear, conventional names without any change in behaviour.

`ListCity` reloads `mCityList` and `mCity` from AppBundle and refreshes the list view. It is called from the handler after `DBHelper.getInstance().processCity(input)`. Its capitalised name reads like a type, so I'm renaming it to `listCity` and updating that call site. `getCityList` builds the `List<Map<String, Object>>` of "img"/"txt" rows that the SimpleAdapter binds to `iv_city_item` and `tv_city_item`. Its name sits too close to `mCityList` and `AppBundle.getLstCityInfo()`, which hold the raw city info, not display rows. I'm renaming it to `getEnglishCityData` because I believe the rows carry the English city names. Before I settle on that name, I'll check the method body to confirm.

Both methods are private, so the only references should be inside this class: the handler call and the `setAdapter` call. I'll search the file for any other uses, including reflection or string lookups, though those seem unlikely. Nothing about the logic changes. A quick check is enough: it should compile, and the city list should still show the selected icon on the current city after the list is rebuilt.